The device-ID helper is full of casts that do nothing. Values read from a `Map<String, String>` are cast to `String`, and strings passed to `Util.isEmpty` are cast to `CharSequence`. These casts make the IMEI/MEID code harder to read, and they trigger redundant-cast warnings that hide useful ones. The same kind of clutter is being removed in a few other classes. I want the helper to read cleanly, with no unnecessary casts. How it collects and returns imei1, imei2 and meid must stay exactly the same.

The helper reads `ril.gsm.imei` and `ril.cdma.meid` through reflection. It stores the results in a `Map<String, String>` under "meid" and, where present, "imei1" and "imei2". Several getters then pull values back out. Each `dvcIds.get(...)` result is cast to `String`, even though the map's value type already guarantees that. In the parsing step, `imeiStr` and the elements of `idArr` are cast to `CharSequence` before being passed to `Util.isEmpty`. A `String` is already a `CharSequence`, so that cast adds nothing when the parameter accepts it. None of these casts changes a runtime check or a value. They are only noise and a source of compiler warnings.

I plan to drop the casts in place and leave the control flow alone. That includes the slot-one preference for 15 to 17 digits, the split on commas, and the SDK_INT guards around `getDeviceId(int)`. A larger cleanup is possible. For example, the repeated `containsKey` plus `get != null` pairs could become a single lookup. But that would change the code's shape, and this task is meant to be purely cosmetic. The other classes receive the same treatment: a redundant `(View)` cast on `findViewById`, casts on adapter `getData().get(position)` in two fragments, and two throwaway local variables in the scratch activity that only pass a new component to `addComponent`.

One edge case needs care. Removing the `(CharSequence)` cast is only neutral if `Util.isEmpty` has no overload that a `String` argument would now prefer, such as an `Object` or `String` variant with different semantics. I still need to check `Util`'s overloads to confirm the same method is chosen. Likewise, the adapter casts in the fragments are only redundant if those adapters are typed with `String` and `LTSkinResource`. If either is a raw `BaseQuickAdapter`, removing the cast would not compile. I need to check the adapter declarations before relying on that.

Behaviour should not change at all, so a test should pin down the current outputs. The checks are: imei1 is returned when it has 15 to 17 digits; imei2 is used otherwise; an empty string comes back when neither key holds a value; and meid passes through unchanged. The build should also stop reporting redundant-cast warnings for this file.